The course induction test screen crashes when the registration response comes back empty or without a body. It should instead tell the user to try again. The test's countdown timer also keeps running after the screen is closed, and it needs to stop once the activity goes away.

In the registration callback, onResponse dismisses the progress dialog through Sharedata.progressDismish() and then calls response.body().get(0).getCode() without checking anything. If the server returns an error status, a null body or an empty list, that call throws and the app crashes. I plan to guard for both a null body and an empty list before reading the first element. In that case I show a short "Try again !" toast and return early. The dialog is already dismissed by then, so the user is not left stuck. I am not touching the existing "User already Exist" comparison. A null code inside a non-empty list would still fail there, and that probably needs a separate look.

The count timer belongs to the activity, but nothing stops it when the activity is destroyed. Its ticks can then touch views that are gone and keep the activity from being freed. I will override onDestroy, call super, and cancel count. I need to check that count is always assigned before onDestroy can run; otherwise that cancel call needs a null guard. Tests should cover empty and null response bodies producing a toast and no crash, and closing the screen mid-countdown producing no later callbacks.